Diagnostic output across the provider implementation goes through several different trace objects with generic debug/info levels. This makes JTAPI implementation tracing hard to switch on or filter as one unit. The "unknown observer" messages in ObserverManager should come out under the JTAPI implementation trace category, like the rest.

In both observer-removal paths, ObserverManager logs "ObserverManager.removeObserverProxy(): unknown observer …" through ProviderImpl.trace.debug when the user observer has no entry in proxies. The codebase is being moved onto a single ProviderImpl.traceModule with category-specific calls such as traceJtapiImpl and isJtapiImplTraceEnabled. Until this file moves too, its messages would ignore the JTAPI implementation trace setting. ObserverThread is moving off ProviderImpl.trace in the same effort, so ObserverManager probably needs to follow for the observer path to be consistent.

Both removal methods use the same message, so I switch each call to ProviderImpl.traceModule.traceJtapiImpl and keep the text exactly as it is. The debug calls have no isDebugEnabled guard today, so I don't add an isJtapiImplTraceEnabled guard either. Behaviour stays the same: the proxy is removed only when it is found. A test should remove an observer that was never registered and check that the message is emitted only when JTAPI implementation tracing is enabled.